The test server process can only wait for its input to end and then shut down; a test has no way to ask it which end points it currently holds. We need to check that a reconnection refused for an unknown session leaves no end point behind on the server. The helper should answer such a query on request, without disturbing its normal shutdown.

Right now, after loading the apps and printing the ports, the helper's main reads exactly one line from System.in and then calls disposeServer. Any line, or the end of input, shuts the server down. The test that checks a refused reconnection (a WebSocket to app.ws with a random reconnect id) has to see that the FailedReconnectClientEndPoint goes away. That end point is now disposed when its connection opens rather than when it closes. Nothing outside the process can see the server's end points, so the child process has to report them.

I'll replace the single read with a loop over input lines. While a line equals "ENDPOINTS", it prints "ENDPOINTS " followed by the list of getEndPointName values from server.getEndPointsInstances(). Any other line, or null at end of input, leaves the loop and disposes as before, so existing callers still stop the server the same way. Using the existing stdin/stdout channel avoids adding a server command or an HTTP endpoint just for tests. The class comment needs a sentence about the new query. The test side writes the line, flushes, and waits for the prefixed reply. It polls until "iiziApp-JS-FailedReconnect" no longer appears, because disposal may lag slightly behind the client seeing the close or abort.